When a player picks a language from the lobby's settings menu, the choice is stored and later screens use it, but the lobby itself keeps showing its old labels until another screen opens. The login screen already switches language on the spot. The lobby's tiles should read in the new language at once, so picking a language gives immediate, visible feedback.

Today Dashboard.selectLanguage marks the chosen flag, stores "en" or "fr" through PrefrenceManager.setLanguage and logs the change, and nothing more. The lobby's views were inflated under the old locale, so they keep their old text. I want the same behaviour the login screen has (LogIn.applyLanguage). I'll set a Locale built from the stored language on the resources' Configuration and call updateConfiguration. Then, instead of recreating the activity, which could close the open settings and language dialogs and lose the player's place, I'll inflate activity_dashboard off-screen and copy each tile's text from it for the ids in TILE_IDS. I still need to check that every label the player should see is covered by TILE_IDS. I'll update the doc comment too.

The existing test goes straight to French, and the lobby is probably already showing French from the login's choice, so that alone doesn't prove the labels refresh. The test should first click English and assert that play_belote reads "Play Belote" and quests reads "Quests" at once. Then it should choose French and keep the checks that the language is stored as "fr" and that the lobby and its dialogs read in French.